The reply adapter for second-level replies no longer matches the classes it uses. It refers to presenter fields, a status-view skin method, a cover-rounding helper, image-request fields and a chapter-builder flag by names that those classes apparently no longer have. Its listener interface also declares no reply-click callback. The module fails to build until the adapter agrees with the current APIs. The adapter's behavior must stay the same: paging reset, retry and locate loading, skinning of the empty view, the cover image and opening the reader. It also needs a callback that says which reply was tapped and at what position.

The adapter reaches into its `SecondReplyPresenter` in two places. When a load-more pass ends and the item count is exactly 1, it resets the page counter to 1, clears a loaded flag, switches to view mode 2, turns off load-more on `replyList` and notifies. On retry it sets the status view to state 1, hides `replyList` and `bottomBar`, then either loads the located replies or calls `loadComments(true)`. Today these spots use `currentPage`, `isLoading`, `stateView`, `isLocateMode` and `loadLocatedReplies()`. The presenter's members are now `pageIndex`, `replyLoaded`, `noCommentView`, `fromBookComment` and `loadMyCommentLocate()`, so I point each access at the matching member. The logic stays as it is.

The other breaks follow the same pattern. The sibling `FirstReplyAdapter` and `ReplyListPresenter` now call `onSkinChanged()` on their no-comment views, so this adapter's `applySkin()` call changes to that too. The comment detail page rounds its cover with `NovelReaderUtils.setRoundOutline` and fills `ImageLoadRequest` through `placeholderResId` and `imageView`. Here I switch from `setImageCornerRadius` to `setRoundOutline` and use `errorResId` for the error drawable; I keep an error image, not a placeholder, so what the user sees on a failed load does not change. The chapter builder's flag becomes `contentValid`, while `bookId`, `chapterId` and a `chapterSize` of 4 stay as they are before `ReaderActivity.startReader`.

I could also add aliases with the old names to the presenter and utility classes and leave the adapter alone. That would leave two names for every concept, and the other callers have already moved to the new ones. Renaming at the call sites keeps one vocabulary across the comment module.

`ReplyListener` is currently an empty interface. I add `onReplyClick(SecondReply reply, int position)` to match the shape the first-level handler in `ReplyListPresenter` already uses, where it takes a `FirstReply` and a position. Because this is an abstract interface method, every class that implements `ReplyListener`, probably the `ReplyClickListener` the adapter casts to, now has to provide it, or the build breaks again. I still need to find those implementers and confirm that the row click calls this method with the adapter position and not a list index shifted by the header.

Edge cases to keep are the exact `getItemCount() == 1` branch and the `< 11 && hasNext` branch ahead of it, which reposts `LoadMoreTask` after 1000 ms. In the retry path I also keep the null check on `listener` before the cast. One renamed field needs more care: `replyLoaded = false` must mean the same thing the old `isLoading = false` meant. If the presenter reads `replyLoaded` with the opposite sense, the reset would suppress the next load, so I check where the presenter reads it.

For tests, I would pin down the following. When only the empty row remains, the presenter's page index is 1, view mode is 2 and load-more is disabled. Retry hides the list and the bottom bar and sends the call to the locate path only when `fromBookComment` is set. The no-comment holder gets `onSkinChanged` after `setState(viewMode)`. Tapping the book header starts the reader with `contentValid` true and a chapter size of 4. A compile check across the module also needs to confirm that all listener implementations now satisfy the widened interface.